The application class exposes the logged-in user through an accessor named getUser_2. The name is unclear: it suggests a second user or a temporary duplicate. It should be renamed to something that plainly says it returns the current user, so callers and tests read correctly.

Today MainApplication keeps the logged-in user in a field named user and returns it from getUser_2. MapFragment calls it in two places: in onServiceReady, to centre the camera on the user's latitude, longitude and zoom, and in the token receiver, to read and update the notificationTokens attribute. The map test also calls it to assert the stored tokens after sending a second token broadcast. The method body stays a plain return of the field. This is a rename only, so I keep behaviour exactly as it is and rename the accessor to getCurrentUser, which describes what it gives back.

Every caller has to switch to the new name in the same change or the build breaks. That means both MapFragment sites and the test. I should still search the project for any other getUser_2 callers. The test assertion keeps its meaning: after the repeat broadcast, the current user's notificationTokens is still "outro," plus the token, so the duplicate is not appended again.